The new-features screen and its related test data have small readability problems. There are redundant parentheses around the random slot calculations and the third-slot arithmetic. A throwaway local exists only to pass a fresh UserInfoDTO into the session. A vaguely named temporary holds a random number. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier code: same animation timing, same session reset, same test data mix, with clearer expressions and names.

Right now firstSlot and secondSlot are each computed as (int) ((Math.random())*2). Math.random() is in [0,1), so each value is 0 or 1, and a tie is resolved so the two end up as 0 and 1. thirdSlot is then (3-firstSlot-secondSlot), which always comes out as 2. The extra parentheses around Math.random() and around the subtraction add nothing, because the cast applies to the whole parenthesised product either way. I can drop them without changing precedence. The delays stay at slot * 1000 + 200, so 200, 1200 and 2200 ms, with the first two images still in random order.

In onActivityResult the local uid exists only to be passed to SessionManager.getInstance().setUserInfo(this, ...), so I can pass new UserInfoDTO() inline. It still runs for every result, whatever the requestCode or resultCode. In TestData the local temp becomes randomNum; the odd/even split and its 50% chance stay as they are. Since none of this is meant to change behaviour, a test only needs to pin down three things. The slots are always a permutation of 0, 1 and 2 with the third being 2. Each returning activity leaves a fresh UserInfoDTO in the session. The test list keeps drawing from the same two entries.